The string-cutting utility class declares its empty-string constant under a misspelled name, `EMTPY`. The misspelling is repeated at every return and initialization site in the BUR byte-based cutting method. Correct the spelling so the code reads properly and searches for the constant work. The method's behavior must stay exactly the same.

The class holds a private static final String named `EMTPY` set to "". The BUR cutting method uses it in several places. It returns it when the input is null and a positive byte length is requested (padded through `formatUtil.padX`), when `byteLen` is zero or negative, when the original byte length is less than or equal to `sPos`, and from the catch path. It also seeds the local `s` with it. The typo does not break anything, but it makes the constant hard to find and looks careless. I rename it to `EMPTY` and update every reference.

Since the field is private, no other file can refer to it, so the rename stays inside this class. I could replace the references with a literal "" or with a shared constant from elsewhere, but a plain rename is the smallest change and keeps the existing style. I still need to check that no other method further down the class uses `EMTPY`, or the file will not compile. No behavior changes, so existing tests of the cutting method should pass as they are. A test only needs to confirm the empty and null-input cases still return "" or padded blanks.